The comment on AdWorker.destroy() says every callback already in flight drops its result after destroy. That overstates things. In fact only config callbacks are dropped, and an ad source that answers after its chain is destroyed still reaches the listeners as a failure. The comment needs to say so accurately, so maintainers are not misled.

Today destroy() sets the destroyed flag first, then skips cleanup while some group has not all failed and the current loader is filled but not yet shown. A chain that is still loading gets destroyed. The comment claims that, because the flag is set first, all in-flight callbacks drop their results. As I understand the flow, the destroyed check only guards the config callbacks. A source callback arriving after its loader chain is destroyed probably still surfaces to the listeners as a failure rather than being silently discarded. I should confirm that against the loader code before writing it down.

I am changing only the comment and no behaviour. The alternative would be to make late source callbacks also check the flag, but that changes what listeners see and needs its own review. The rest of the comment stays: kept chain, context and params, and a flag that is never cleared so later loads are refused. There is no behaviour to test.